The anchor module's `fetchUrl` takes its callback parameter as an okhttp3 type with an unclear name, `sSSSsssS5s_2`, that no reader can make sense of. It should take okhttp3's `RequestBody`. The facade and its empty fallback service must match the `IAnchorService` interface, or the module will not compile.

Right now `AnchorModule` imports `okhttp3.sSSSsssS5s_2`. It uses that type for the nullable `callback` parameter of `fetchUrl` in two places: the empty fallback service built in `emptyService()`, and the override that forwards to `getService().fetchUrl(url, callback)`. I am changing `IAnchorService.fetchUrl` to take `RequestBody?`. The odd type stays meaningless, and once the interface changes these overrides would no longer match the signature.

The fix is to switch the import to `okhttp3.RequestBody` and update both signatures. Renaming the interface parameter or wrapping the type is not needed. The forwarding logic stays the same, and the empty implementation stays a no-op. The parameter is still called `callback` and stays nullable, so null keeps passing through.

I still need to check any other `IAnchorService` implementations and callers of `fetchUrl`, since they must pass a `RequestBody` now. Tests should confirm that the empty service accepts null and that the facade forwards the same arguments to the live service.